Several screens pass bare numbers such as 0 or 1 as the duration argument to Toast.makeText. That hides the intended length, and lint tools flag it. Every toast should state its duration explicitly, with each keeping the length it shows today.

In the quiet-hours settings handler of PersonSet, the toast for a cancelled quiet period and the toast that reports the overnight span both pass a literal 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT. Using the named constant keeps the behaviour identical and makes the intent readable. The other screens use a literal 1 throughout, which corresponds to LENGTH_LONG. Those become LENGTH_LONG, not LENGTH_SHORT, so the timing users see does not change.

I am not changing the message text, the zeroing of startHour, startMinute, endHour and endMinute, or the RongIM quiet-hours calls. This is a pure readability and lint cleanup. The other branch in this block, the same-day span, probably shows a toast too, and I still need to check which duration it passes. A behavioural test adds little here. The useful checks are that the build still compiles and that no literal duration arguments to makeText remain across the project.